In ProductoService, the unit-lookup fallback to the SAT catalog stores the unit it finds in a variable named `tmp`. The same vague name appears in several import helpers and services. Give these variables names that say what they hold, so the SAT-unit insertion flow reads clearly. Behaviour must not change.

When the unit of measure is not defined locally, this method looks up the clave in the SAT catalog through UnidadSatBLImp.getByClave and keeps the result in `tmp`. If the result is not null, it passes it to unidadBL.insertUnidad. On success it copies rw.getValor() into the unit's id. It then assigns the result to `unidad`, which may be null. The name `tmp` hides that this object is the SAT-sourced unit and that it is the value the method returns. I'm renaming it to `unidadSat` and leaving the logic alone. The null check, the id set only on a successful insert, and the final assignment all keep their current meaning. The stray double semicolon after insertUnidad is harmless, and I'm leaving it so the change stays a pure rename.

The same `tmp` pattern, with the same SAT lookup and insert, appears in ImportacionProductoHelper and ImportarMercanciasCPHelper. I'm renaming it to `unidadSat` there too so the three read alike. In ImportacionService and ContabilidadService, `tmp` is a HashMap row built inside a stream lambda. Those should get names that fit their content, such as `fila` and `bien`. In ImportacionService the lambda parameter is named `clave` but holds an operador, so I'm renaming it to `operador`. No new tests are needed, since a compile and the existing suites cover a rename.